The animation helper class has some clean-up problems. The scale animation's update listener computes a local value it never uses. The text-counting animation casts each animated value to Integer before turning it into text, so it depends on the animator producing integers and would fail if it were ever given anything else. The bounce in/out and bounce shake helpers name their animator as if it animated alpha, though one scales the view and the other rotates it. I'd like this tidied so the code says what it does, with no change in behaviour for current callers.

Today the scale animation's update listener sets scaleX and scaleY from the animated value, then reads the value a third time into a local `a` that nothing uses. It is dead code, so I can drop it without changing behaviour. In the method that animates a number into a TextView, the listener does `String.valueOf((Integer) valueAnimator.getAnimatedValue())`. The cast adds nothing to the text. It only ties the listener to an integer-valued animator, and if that animator ever produces a Float the listener would throw a ClassCastException on the first frame.

For the cast I considered matching it to whatever type the animator is built with. But `String.valueOf(Object)` already calls `toString()`, and for an Integer that gives exactly the same string the cast-then-`valueOf(Object)` path gives. So removing the cast keeps today's output for integer values and stops the listener from failing on other boxed types. One edge case: if the animated value were ever null, `String.valueOf(Object)` returns the string "null" rather than throwing. The animator probably never yields null, so I accept that.

In `runBounceInOut` and `runBounceShake` the local is called `alphaAnimator`. The first method drives scaleX and scaleY through a CycleInterpolator. The second drives rotation through a series of decreasing angles with a start delay. Neither touches alpha, so the name misleads anyone reading or copying these helpers. I'll rename it to plain `animator` in both methods. Interpolator, duration, start delay, infinite repeat count, listener body, the `start()` call and the returned object all stay as they are. Both methods still return the ValueAnimator, so callers that keep it to cancel later are unaffected. The rename is purely local and touches no signatures, so nothing elsewhere in the project has to change.

For tests, the text-count animation should still put the same sequence of integer strings into the TextView as before, with no formatting differences such as a trailing ".0". The two bounce helpers should still return a started animator whose repeat count is ValueAnimator.INFINITE and which updates scale or rotation respectively. The scale animation should still set both scaleX and scaleY to the animated value on each frame.